The interstitial full-screen callbacks for AdMob mediation, AdMob and Ad Manager still route their lifecycle messages (dismissed, failed to show, showed) through the old `AdsLogger` utility. The rest of the ads code is consolidating on `DebugLog` as the single debug logging entry point. These callbacks should log through that same path, with unchanged message text and unchanged callback behaviour. That keeps debug output consistent and controlled in one place.

In `AdMobInterstitialCallback3`, three overrides write debug lines through `AdsLogger.logDebug`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Each message names the event and `ADMOB_MEDIATION`, and the failure message also includes the `adError`. The sibling callbacks use the same `AdsLogger` calls. That covers the AdMob-with-script, plain AdMob, and the two GAM variants, plus `InterstitialAdMobCallback`, which reports under `AD_MANAGER`. The plain AdMob one uses `log` rather than `logDebug`. I am moving all of them to `DebugLog` together. If only some move, the same kind of event ends up logged through two paths.

I am swapping the class and keeping the method names, so `logDebug` stays `logDebug` and `log` stays `log`. I am not folding them into one level, because that would change verbosity, and this is meant to be a pure rename. The message strings stay exactly as they are, including the trailing spaces and the `' '` char versus `" "` string. Everything around the logging keeps its order: `setAdsShowing(true)` before the log, the listener's `onEventFail`, and the `mediationAdsDto` updates. The one thing I still need to check is that `DebugLog` exposes both `logDebug(String)` and `log(String)`, and that each file has the right import, since the import lines sit outside these hunks. A test should check that each callback still sends the same messages and still calls the dto and listener methods in the same order.